When the app hits an OutOfMemoryError, our crash handler swallows it. The previous handler never runs, so the process isn't ended the usual platform way and the crash goes unreported. We still shouldn't write a crash log for OOM, but the error should reach the previous handler like any other crash.

Right now `uncaughtException` checks whether the throwable is an `OutOfMemoryError`. If it is, it logs a warning and returns early. That early return skips `saveCrash` on purpose, since writing the log needs memory. It also skips the forwarding code further down, and the comment there says forwarding is what lets the previous handler, usually the platform's, end the process normally. So an OOM leaves the thread dead and the app in a bad state, with nothing ending the process or reporting the crash.

The fix is to keep skipping the save for OOM while still falling through to the forwarding. I'll turn the early return into an if/else: warn for OOM, call `saveCrash` otherwise. I'll also update the comment, which currently says OOM is not forwarded. A null throwable already skips the save and reaches forwarding, and that stays the same. A test should check that an `OutOfMemoryError` reaches the previous handler without `saveCrash` being called, and that other throwables are both saved and forwarded.